Every trade screen turns a TradeResult into packet bytes under a different method name: getRequestData, build, getPacketData, getData, getBytes, encode. Replies are read back through TradePacket.getData or TradeResult.decode. This makes the code hard to follow. Each screen should use one consistent naming for serialising a request and reading a reply's payload.

In the stock options menu, the position query builds a "12578" request with field "1028" set to "0". It hands the bytes to TradePacket through posttion.getRequestData(). The response handler then parses packet.getData() with TradeResult.parse. Other screens do the same round trip, but the serialiser there goes by build, getPacketData, getData, getBytes or encode. SmsCodeDialog also decodes replies with TradeResult.decode. I am settling on toBytes for the outgoing side and getPayload for the incoming side. Those names say what the calls return, and they stop getData from meaning one thing on a request object and another on a packet.

This file needs only the two call sites changed. The request contents, the listener registration and the toast on failure stay as they are. Every other caller of the old names has to move too, so I still need to search the whole project for leftovers. A test should check that serialising a request through toBytes and parsing the result of getPayload keeps every field and the success flag.